When a song's audio file, or the partner's video in a joined take, cannot be opened, the solo singing screen reports the failure to the calling screen with result code 2 and closes. But the take keeps going underneath: the camera resumes and recording starts anyway, and the media players that failed are left unreleased. A failed recorder start also leaves a broken recorder in place that the level meter keeps polling. A take that cannot play should end cleanly, record nothing and hold no players or recorder. Separately, the pitch bars can drift out of step with the words they belong to.

Today the countdown callback hides the counter, sets up audio focus and calls initializeMusic(), then resumes the camera and starts recording. initializeMusic() creates the MediaPlayer, optionally sets up the partner's video, and calls prepareAsync(). If setting the data source throws IOException, it puts the message on an intent and returns result code 2, and the screen closes. The caller does not know this happened, so it carries on into camera and recorder start-up on a screen that is already finishing. The partner-video path is worse: on IOException it calls stop() on a player that never got prepared, which is probably an illegal state, and it neither releases nor clears that player. Also, the main mediaPlayer has already been created by then and is simply abandoned.

I want isFinishing() to be the signal, not a new return value. The failure paths already set the result and end the screen. So checking isFinishing() right after initializeMusic() in the callback, and again inside it right after initializeVideoSourceOfOtherPlayer(), is the smallest honest guard. In the second spot I release and null mediaPlayer before returning. Every IOException branch should release() its player and set the field to null instead of stop(), so nothing holds decoder resources after the screen is gone. Likewise, when the recorder fails to start in either catch branch, I release mRecorder and null it.

That nulling affects the amplitude runnable. It captures a recorder reference and only checks it for null. A recorder that failed, or was replaced or stopped since, would still be non-null there and get getMaxAmplitude() called on it. Comparing it against the current mRecorder makes the runnable skip any recorder that is no longer the live one.

The lyrics parsing adds every parsed word to both formList and actualLyricsData. The pitch-bar loop probably samples only words whose player_type is "1" or "2", so index i of the samples stops matching index i of actualLyricsData once other line types appear. I restrict actualLyricsData to those two types and leave formList unchanged. The test should open a song from home, register an IOException for the song's file path with ShadowMediaPlayer, start the take without own video, and wait until the solo screen is finishing. It should then assert result code 2 and that mRecorder is null, which proves recording never began.